The easy-game screens repeat wiring that their shared base should own. Each game builds and attaches its own bid list adapter, the fragment keeps its own copy of the helper that reads a bid limit from preferences, and the Add handler works out the points error twice. The comment on addDat also claims edited points are checked against the game's full limits, which overstates what happens. The screens should behave as before, with one shared setup and accurate comments.

Right now EasyGame.onCreateView calls super.onCreateView, then setGame, and then attaches gameAdapter to recyclerView. The setGame contract says each subclass must also set the adapter. So every game repeats the same wiring, and a subclass that forgets it leaves an empty list. I want the base fragment to own the adapter. setGame then only sets gamename, gamecode, minbid, maxbid and digits, and may narrow the sessions. I will check that SingleEasy really attaches gameAdapter to recyclerView, probably in its own onCreateView. I will also go through every subclass and remove its adapter assignment, so that no subclass builds a second adapter.

The limit(key) helper here parses a preference string into an int. GameScreen has the same helper, and it is going away there too. Before I delete it I need to confirm that each subclass calling limit(...) still resolves it, probably through a shared copy, or else stops calling it.

In the Add handler I will compute PlayBids.pointsError once into a local and use it for both the test and the message. The digit check still runs first, and the points error shows only when the digit is valid.

The addDat comment should say what the code does. Added points are checked against both minbid and maxbid. For edited points the comment will claim only the minimum, and I still need to confirm that in the edit path.

A test should cover three things. A subclass that never touches the adapter still lists its added bids. A bad digit puts the error on jodidigit even when the points are also wrong. Points out of range show the pointsError message on gamepoints.